FirstMyRoomFragment still takes StringUtil from com.pridatec.oasismedical.util and shows the register dialog through com.brameria.hhylyh.utils.DialogUtils. The sibling fragments are moving to the shared helpers in com.brameria.hhylyh.util. This fragment should use those same helpers for string handling and for the certification/register dialog. Then every fragment shows that dialog through one implementation and compiles against one set of utility classes.

Right now this fragment imports StringUtil from the pridatec util package and calls DialogUtils.showRegisterDialog with the parsed "status" certtype and the user's stafftype. The other home fragments are being moved to com.brameria.hhylyh.util, for StringUtil, DialogUtil, ToastUtil and others. If this fragment stays on the old classes, the app keeps two dialog helpers alive, and the register prompt could look or behave differently depending on which tab shows it. I'll point the StringUtil import at com.brameria.hhylyh.util and replace the DialogUtils import with com.brameria.hhylyh.util.DialogUtil. The call keeps the same three arguments.

In MyRoomFragment and HomePageFragment the call uses the fully qualified name. That is not needed there, because the other DialogUtil import is being switched to the same class anyway. This file has no such clash, so a plain import is enough. UMengShareHelper, DisplayUtil and LocationUtil stay on their current packages.

I still need to check that the new StringUtil has every method this fragment calls. I also need to check that DialogUtil.showRegisterDialog takes (Activity, int, stafftype) with the same types. A manual check should confirm that a non-certified account still gets the dialog after the JSON status parse.